Screens in the app look up their views through a project-level ViewIds holder instead of the generated R.id resources. Examples are ManageUsersActivity, NewsFeedFragment, TournamentTeamsFragment and RegisteredTournamentActivity, and the views are the swipe-refresh layout, the recycler view and the ad view. This indirection makes these screens depend on something beyond their layouts, and it hides which layout IDs are really used. Each screen should resolve its views directly from the layout resource IDs. That way ViewIds can be dropped from these classes with no change in behaviour for refreshing, listing or ad loading.

In ManageUsersActivity each view lookup goes through ViewIds. The swipeRefreshLayout lookups toggle isRefreshing on SUCCESS, LOADING and ERROR, and they also attach the refresh listener that calls loadUsers. The recyclerView lookups set the adapter and then configure the layout manager, adapter and divider decoration. The adView lookup runs loadAd. The file already imports com.velrotra.android.R, so the generated IDs are in scope, and ViewIds is just an extra layer between the code and the layout. The same pattern appears in NewsFeedFragment, TournamentTeamsFragment and RegisteredTournamentActivity, so I mean to change all of them together rather than one screen at a time.

The simplest fix is to use R.id.swipeRefreshLayout, R.id.recyclerView and R.id.adView directly and to drop the ViewIds import. I could instead turn ViewIds into aliases of R.id, or move to view binding. But aliases keep the indirection I want to get rid of. View binding would reshape every screen and add build configuration, which goes far beyond what is asked. Plain findViewById with R.id keeps each call site's structure exactly as it is.

The main risk is an ID mismatch. The names in ViewIds probably match the layout IDs, but I still need to check that each layout these screens inflate really declares swipeRefreshLayout, recyclerView and adView under those names. If one doesn't, findViewById returns null and the screen crashes at runtime rather than failing to compile. I also have to find every other use of ViewIds in the project. If it ends up unused, it can probably be deleted, but that needs a search first. I leave the duplicate adapter assignment on the recycler view alone, because it is not part of this task.

For testing, an instrumented or Robolectric check for each screen should confirm three things. The swipe-refresh spinner turns on while loading and off after success or error. The recycler view gets its adapter and layout manager. The ad view is found without a null failure. Together these pin down that every R.id lookup resolves against the inflated layout.